When the X axis is shown in a unit other than the spectrum's own (for example nm while the data is in Å), the axis range fields display converted values. Entering any field, even only a Y bound, currently treats the shown X numbers as raw data units and moves the X range. For keV and frequencies the bounds also come back reversed. Editing a field should keep the X range where it is unless X was actually edited. A value typed in X should be read in the unit that is shown.

Today setxyminmax() parses TFxmin and TFxmax straight into xmin and xmax. The fields, though, show PF.x2xp of the range in whatever unit the axis menu picked. So after choosing nm, a range of 5000–6000 is shown as 500–600. If someone then edits only TFymax, the X range collapses to 500–600. I'll read each X field back through PF.xp2x. When unitX is above 3 (keV and frequencies), the conversion reverses the order, so after the mapping I swap xmin and xmax. The fallback for a field that doesn't parse has to take the reversal into account as well: a bad TFxmin stands for the current xmax in that case. In channel mode (unitX==1) xp2x cannot invert, so I keep the existing X bounds there. The Y fields are not converted, so they stay as they are.

The test should open a spectrum, set 5000–6000 and switch the axis to nm. It then checks that TFxmin shows 500. After posting TFymax=20, the X range must still be 5000–6000. Typing 450 in TFxmin must give 4500. Then it switches to keV and posts again, and the X range must stay near 4500–6000. I use a loose tolerance there because the round trip through keV text can lose precision.